When printing an order from the order info dialog fails because the order data can't be parsed, the user gets no feedback: the error only reaches the stack trace, so the print silently does nothing. The user should be told that printing failed and why.

Right now OrderInfoPrintClickListener.onClick calls OrderInfoActivity.printTicketsUsb(activity, orderJson) for whichever button was pressed. It catches JSONException and only calls printStackTrace, so a malformed order gives the person at the device nothing. They tap print, nothing comes out, and they can't tell a parse failure from a printer problem.

I'll keep the stack trace for debugging and add a Toast on the same activity that already goes into printTicketsUsb, with a message starting "Could not print the order: " followed by the exception's message. A Toast fits better than a second dialog because the listener is firing from a dialog that is already closing, and this just needs a passing notice. LENGTH_LONG gives time to read the detail. getMessage() might be null, which would show "null", but that is acceptable. onClick should run on the UI thread, so showing the Toast there is fine. A test should check that a JSONException from printTicketsUsb produces a Toast with that prefix and no longer fails silently.